The AspectJ advice helpers in the AET sweeps callback log telemetry by reaching through `McDTelemetryManager.instance.telemetryManager`. That access path is being retired. They should use the manager's single static accessor, the same one the other advice classes in the app use, so telemetry logging keeps working.

Today, `adviceOnFailure` and `adviceOnResponse` in the companion of `AETSweepsFragmentCallback` first run `doOnFailure` or `doOnResponse`. They then reach through `McDTelemetryManager.instance.telemetryManager` and null-safely call `logExecution(joinPoint, 0L, 0L, null)`. The same `instance.telemetryManager` pattern is repeated across many advice helpers: `AppConstants`, the sweeps load and refresh tasks, the input stream, the web client, the end-screen listener, and the flex review-and-pay listeners. So the accessor is being moved to `McDTelemetryManager.getTelemetryManager()` everywhere at once, not patched file by file in different ways.

I keep the `?.` because the new accessor probably still returns a nullable manager. I keep the arguments, the call order after the `do*` work, and the `null` return exactly as they are. Any caller still using `instance` will probably fail to compile once it goes, so I need a project-wide search. A test should confirm that both advices still delegate, log once, and don't crash when no manager is set.